The callback classes that feed list screens still keep their owning activity in a public field called this$0. In SgameHeroListCallback, for example, every access to the binding, the refresh layout and the context goes through that name. It says nothing about what the field holds, and it reads like a compiler artifact rather than code someone maintains. The field, and the constructor parameter that sets it, should instead be named after the activity they point to. Behaviour must not change. The point is to make these callbacks easier to read and safer to edit.

Today SgameHeroListCallback stores its SgameQueryActivity twice. One copy goes in a public final field named this$0 and the other goes in the inherited activity field. onFailure and convert both reach the activity through this$0 to stop the refresh on binding.srl, and convert also uses it to start the transition on binding.rv and to set the adapter. The item-click lambda also uses this$0.context to build the MaterialAlertDialogBuilder. The name is the only problem. It is legal Java but tells a reader nothing, and it clashes visually with ordinary this. The same pattern appears in WallpaperCategoryCallback, WallpaperRefreshCallback and SgameSkinCallback, so I rename them all in one consistent sweep. Each field takes the lower-camel form of its activity type, such as sgameQueryActivity.

I considered dropping the field and using the inherited activity field. I'm not doing that: it probably has a broader type, so every use would need a cast. Renaming keeps the static type and makes no change in behaviour. I keep the constructor parameter name equal to the field so the assignment stays this.x = x. In WallpaperRefreshCallback the extra outer field stays as it is. Only the this$0 name goes.

The field is public final. Other classes may read it, and DialogClickListener3 is the likeliest, since it receives this from the click lambda and handles the detail and data choices. Those outside readers need a look, and each has to move to the new name in the same change, or the build breaks. A search of the whole project for this$0 should come up empty afterward. Beyond compiling, a test would check three things: a successful response still finishes the refresh with true and fills binding.rv; a failure still finishes it with false; and a hero click still opens the dialog using the activity's context.